The sticker store page inside the sticker screen does not behave like the rest of that screen. It keeps its own copy of the sticker state instead of sharing the one the host screen already holds, so selections and loaded data can drift apart between the two. When a user picks a sticker pack there, all they get is a small in-page loading spinner. Picking a pack should give the same feedback as elsewhere: a download/loading dialog while it works and a toast when it finishes. That feedback should appear only while the page is on screen.

Right now `StickerFragment2` gets its `StickerVM` through `viewModels()`, which scopes the model to this one fragment. The host `StickerFragment` gets its `StickerVM` through `navGraphViewModels(R.id.nav_graph)`, and it touches the delegate early so the shared model's eager flows are already running. So the store page works against a separate instance. Its `selectedSticker` collector then does only one thing: it toggles `binding.fruit` visible while the state is `Loading`. There is no dialog and no completion toast. That is the gap.

I'll scope the model to the nav graph with `defaultViewModelProviderFactory`, exactly as the host fragment does, so both pages see one instance. Activity scope or parent-fragment scope would also share it, but they would not line up with how `StickerFragment` already obtains it. For the selection itself, I'll hand each emitted value to a collector object that receives this fragment. That object owns showing the download dialog and the toast, so the fragment no longer flips a view flag. The collector is cast to a suspend function, which is an unclear form, and I want to confirm its signature accepts the state type. The collector reaches back into the fragment for `dialog`, `loadingDialog`, `nativeAdHolder` and `binding2`, so I'm exposing `dialog`, `nativeAdHolder` and `binding2` as `@JvmField` fields, holding `loadingDialog` in a `Ref.ObjectRef`, and dropping the unused `adLoader`. The collection stays inside `whenStarted` on the view lifecycle, so the dialog and toast only change while the page is visible. I'll update the comment to say that.

The base fragment's binding hook now takes the three-argument (inflater, parent, attach) shape, as the sibling sticker fragments already use. I'll adapt `getBindingInflater` to that shape and delegate to the store binding inflater, ignoring the parent and attach arguments. Once the old spinner logic and the `isVisible` import are gone, `binding.fruit` may be unused here. The layout and any other readers of it still need a look. I also need to check what happens if the view is destroyed while the dialog is up. The dialog reference lives on the fragment, so it probably needs dismissing on view teardown.

A test should cover three things. First, that `StickerFragment` and `StickerFragment2` receive the same `StickerVM` instance. Second, that a loading emission shows the dialog and a finished emission dismisses it and shows a toast. Third, that emissions made while the fragment is stopped do not touch the UI until it is started again.